The error dialog has three rough edges. When the root-cause exception carries no message, the summary line is blank or shows "null", which tells the user nothing. The detail text area does not get the intended light-gray background. The icon-loading helper never closes the resource stream it opens. The dialog should always show a meaningful summary, look as designed, and not leak streams.

The summary method walks getCause() down to the innermost throwable and returns its getLocalizedMessage(). Its own comment says this can be null. Many exceptions, such as a bare NullPointerException, have no message, so the user sees nothing useful. When the message is null I'll return the throwable's class name instead, which at least identifies what went wrong. This keeps the signature and the cause-walking loop as they are. Callers that probably guarded against null, like updateContents, may still need a look, though a non-null value can't hurt them. A test should pin down two cases: an innermost exception with no message yields its fully qualified class name, and one with a message still yields that message.

The background call passes a Color as the lookup key to UIManager.getColor. That is not a real defaults key, so the call most likely returns null and the area keeps the default look. Using Color.lightGray directly is what was meant, and after that UIManager is no longer used anywhere, so its import goes. In getResourceImageIcon I'll move the InputStream into try-with-resources so it closes on every path. The existing catch stays attached. If getResourceAsStream returns null, in.available() still throws as before, so that behaviour doesn't change.